The APK update download code is hard to read. Names like strArr, format2, activity2, i, z and dd3 say nothing about what they hold. Several locals are assigned and never used, and some imports are dead. I want these cleaned up so the download parameters, the APK path and the install check read clearly. Behaviour must not change, so the update flow stays exactly as it works today.

In ApkDownloadTask, doInBackground takes its arguments as strArr. Index 0 is the URL and index 1 is the target path that goes to LogHub.saveBody. I'll call the parameter params. In the dialog-showing branch, the local i holds LoadingDialog.DEFAULT_STATE and is never read. Removing it leaves that constant with no use here, so I'll drop it from LoadingDialog as well. Any other uses of DEFAULT_STATE across the project still need a search first, or the build breaks.

In UpdateManager, the cache path pieces become dirPath, fileName and apkPath. The exists check can reuse file instead of building a second File, and activity2 is only an alias of activity. The caller can pass the URL and apkPath straight to the varargs execute, since AsyncTask packs them into the same array. Other dead locals and unused imports in the login handler go in the same sweep. I'm choosing renames over restructuring because the goal is readability with identical behaviour. A test should pin that the download still receives the URL first and the path second, and that a cached APK is reused only when its package name matches, ignoring case, and its versionCode differs.